The scrolling text panel works, but its code is hard to follow. The field that holds how far the text has scrolled is named as if it counted letters appearing, and the timer is named as if it drove a typewriter effect. The key handler and the arrow-drawing helper take one- and two-letter parameters. The arrow rotation is passed as a bare number. I want the names to describe what each thing does and the rotation to be readable, in line with the other text screens. How the panel looks and how it scrolls must not change at all.

TextPanel draws wrapped panel text inside a clip rectangle. The text is shifted upward by four pixels for each step of a counter. While scrollable is true and untouched is still set, a 25-tick timer moves the counter forward one step per period until it reaches lineCount << 1. At any time, handleKey can also move it: key 2 moves down, key 1 moves up, key 5 opens the levels screen, and any key clears untouched for good. Up and down arrows go at the right edge, each drawn active or inactive depending on whether the counter can still move in that direction.

The problem is naming, not behaviour. The counter is called appearCounter and the timer typeTimer, but nothing here appears letter by letter or gets typed. They hold a scroll offset and pace automatic scrolling. In the arrow block, tempval is the down arrow's y position, and arrY is then reused for the up arrow. handleKey takes a parameter d. drawArrow takes dx, dy, k and in, uses a local aImg, and uses an int named img that is really a drawRegion transform, set to the literals 0 and 3. A reader has to rely on the comment to learn that 3 means a 180-degree rotation. ChoiceScreen's drawArrow already passes Sprite.TRANS_NONE and Sprite.TRANS_ROT180 and names its parameters x, y and direction. It is being tidied the same way, so TextPanel should match it.

My plan is a pure rename plus swapping the literals for Sprite constants:
- scrollTimer and scrollOffset for the timer and counter.
- downY for the down arrow's position.
- key for the handleKey parameter.
- x, y, direction and state for drawArrow's parameters.
- image and transform for its locals.

Importing javax.microedition.lcdui.game.Sprite is the only new dependency. I keep the shift by two and the shift by four exactly as they are rather than rewriting them as multiplications or changing what the offset counts. That kind of rewrite could quietly change scroll bounds, and it is not what this is about. I also leave drawArrow's int-flag signature alone instead of switching to booleans, so all four call sites keep their argument order and the meaning of 0 and 1.

There are a few things to watch. Sprite.TRANS_NONE is 0 and Sprite.TRANS_ROT180 is 3, as the existing comment says, so the pixels drawn should be identical. The comment can stay, because it still explains why the down arrow is the rotated up image. The bounds checks have to come through unchanged: the upper limit is lineCount << 1 in the timer path, the key-2 path and the down-arrow state, and the lower limit is 0 in the key-1 path and the up-arrow state. If I miss one of those references, the code simply won't compile, because the old field names disappear entirely. That is a useful safety net for a rename.

Nothing outside the class should need updating for these names. The fields and the helper are private, and handleKey's parameter name is invisible to callers. Still, I should search the project for any reflective or string-based references to appearCounter or typeTimer; I don't expect any. The sibling screens (ChoiceScreen, DialogScreen, TypewriterScreen) are getting matching renames, and each of those should be reviewed on its own terms.

A test should fix the behaviour in place. Before any key press, with scrollable true, repeated timer ticks should advance the offset one step at a time and stop at lineCount << 1. After any key, automatic scrolling should stop. Key 2 and key 1 should move within 0 to lineCount << 1 and never go past either end. Key 5 should still open the levels screen. The arrow states should follow the offset: up is active only above 0, down is active only below the maximum. The down arrow should be drawn with TRANS_ROT180 and the up arrow with TRANS_NONE, at the same coordinates as today.